When FileCopier copies a single file and the read or write throws partway through, the source and destination streams stay open. The close calls are only reached after a copy that finishes cleanly. Repeated failures can leave file handles open and the destination file held. Both files should be closed whether the copy completes or fails, and progress reporting should work as it does now.

In the non-directory branch, FileCopier opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 2048-byte buffer until read returns zero or less. For each chunk it adds to progressBytes and copiedBytes and calls the listener when the integer percent changes. The input.close() and output.close() calls sit after the loop with no guard. Any IOException from read or write, or an exception thrown from the listener callback, skips both closes. There is a second gap: if opening dst throws, the input stream opened just before it is never closed. I'll wrap both streams in a single try-with-resources. Each stream that was actually opened then gets closed in reverse order, and that also covers the case where dst fails to open. A finally block with null checks would do the same job with more code.

The loop body stays the same. Setting dst's last-modified time still happens after the copy, and an exception still goes up to the caller as it does now. A test should make the copy fail partway, for example with a listener that throws. It should then check that both files can be reopened or deleted afterward, and that a normal copy still reports progress and copies the timestamp.